AccountItemView is hard to read and review. Its binding code uses placeholder names such as account2, str, c and function1. It also passes raw numbers to setVisibility, and only a comment explains that 0 means visible and 8 means gone. Sibling views in the account list have the same habits.

I want this view to read like ordinary hand-written Android code, with descriptive local and parameter names and the framework's visibility constants. What the view shows must not change at all: the same text, the same visibility, the same colours and the same click callback. This is cleanup only, so the next person to touch the binding logic can follow it.

Today bindAccount copies the field into a local called account2 and then drives every child view from it. That covers the name, the plan dates, the current balance, the three info rows, the balance progress bar, the text colours and the progress drawable. setAccount takes a parameter also named account2, and setOnAccountClicked and notifyAccountClicked use function1 for the click callback. The visibility calls are ternaries that yield 0 or 8. A comment exists partly to translate those two numbers, which shows the numbers are not self-explanatory.

The cause is naming, not logic. The fix is to rename things and to use View.VISIBLE and View.GONE in place of the numbers. The local in bindAccount becomes account. It shadows the field, but the local is a deliberate snapshot of this.account, so the shadowing is harmless and reads naturally. The setAccount parameter also becomes account, which the existing this.account assignment already handles. The callback becomes listener, and the progress pair becomes progress. After the swap the comment about 0 and 8 carries no information, so I trim it to the part that still matters: setTextOrGone can hide the balance again when the text is empty.

The plan-dates block needs care. One variable, str, holds the empty default and is also used as the fallback for a missing start date. It is then overwritten with the end date. I could keep a single shared variable under a better name, but the name can't describe both roles. Instead I give the end value its own name, endText, and write the empty-string literal directly where the start date falls back. At that point str is still the empty string, so the text still comes out as "start - end". A missing date still leaves an empty side, giving "start - " or " - end".

Everything else has to stay exactly as it is. The branch choices don't change: showsPlanDates, showsCurrentBalance and showsBalanceProgress decide the same things. The null check on the progress pair stays, and so does the dormant drawable choice. The null guard in notifyAccountClicked also stays. The class now refers to View, so I need to check whether android.view.View is already imported or reachable; if not, the import has to come in with the rename. The sibling views get the same treatment for consistency. AccountActionItemView and TitleExpandListener switch to the named constants. ExpandableAccountItemView uses View.INVISIBLE for the collapse button and loses a confusing double negation in the arrow choice. AccountInfoRow names its SDK check and WRAP_CONTENT. Each of those needs the same behaviour-preserving check.

I avoid reaching further, for example reworking how AccountDisplay is queried twice for showsCurrentBalance. That would change call patterns in a change meant to be purely cosmetic.

A test should pin down the observable results so any accidental semantic change shows up. For the plan-dates text, it should cover both dates present, only a start date, and only an end date. It should check that the balance and progress views are VISIBLE or GONE according to the AccountDisplay predicates. It should also check that a null account leaves the previous content in place. Finally, it should check that notifyAccountClicked passes the current account to the listener, and does nothing when no listener is set.